The test base tells the mocked media player that the raw/pp tone lasts a fixed 150 ms. The real sound file may be a different length, so tests about how long the tone plays can pass or fail for the wrong reason. Tests should see the tone's true length as stored in the file, so timing checks stay honest.

Right now registerTone installs a ShadowMediaPlayer media info provider that always reports 150 ms with no preparation delay. That figure is baked in and never checked against src/main/res/raw/pp.wav. Tests that hold the manual key longer than a dash and then expect the player to still be playing will be misled if the file's length differs from the stub. So will tests that send several characters and watch rows being marked. Rather than swapping in another guessed constant, I want the duration read from the WAV itself. I'll open it with javax.sound.sampled's AudioSystem, take the frame length, multiply by 1000 and divide by the frame rate to get whole milliseconds, and hand that to the provider.

The path is relative, so it probably depends on the test running from the module directory, which is worth a look. If the file is missing or not a readable WAV, I'd rather fail loudly with an AssertionError than quietly fall back. The stream is closed with try-with-resources. The tests that depend on this are the manual-key hold and rowsAreMarkedAsTheyAreSent. They should pass with the true duration.